Several view holders have misleading names. A private method called isArabic returns nothing and actually restyles text for the Arabic version, and elsewhere there are unclear names and pointless temporaries. Readers misread what the code does. The names should say what the code does, with no change in behaviour.

In the article personal title holder, setContent sets the text and then calls isArabic. The name sounds like a boolean check, but the method returns void. Per its comment, it gives Arabic content 21sp and two lines and leaves other languages at the layout's values, which nothing resets. I am renaming it applyArabicStyle. The same method and call exist in the topics and news collection holders, and the news collection holder has a comment that names the method, so all of these need renaming together. The method is private, so there are no other callers. The ordering rule in that comment still applies: applyArabicStyle has to run after the 18sp reset.

While I am in this holder, the deleteCollection call goes through a local ArticleController that is used only once. I will call deleteCollection directly on a new ArticleController instead, with the same arguments and the same callback. This is a renaming and cleanup pass, not a behaviour change. The fact that non-Arabic sizes are never reset stays as it is, and it is out of scope here. Tests should confirm that Arabic content still gets 21sp and two lines after setContent, and that the collection delete still reaches the parent on success.